Some snippets need to report three events to their host screen: the cart item count dropping to zero, a tap on the customer-call option, and a tap on FAQs, which also passes an optional callback and the action data. The base Calvizo snippet interaction provider has no such callbacks. These calls need to work, and screens that don't care should not have to handle them.

Today BaseCalvizoSnippetInteractionProvider declares a long list of snippet callbacks, almost all as empty-bodied overrides. None of them covers a zeroed cart count, a customer-call tap or a FAQs tap, so any snippet that tries to raise these events has nothing to call. I will add onCartItemCountZeroed(), onCustomerCallClicked() and onFaqsClicked(attachVideoImage, data) with empty default bodies, placed among the rest, though onCartItemCountZeroed comes after onCartStrip3DFabClicked, out of alphabetical order. An empty default keeps every current implementer compiling, which a required abstract member would not.

I declare them with plain fun rather than override because, as far as I can tell, no parent interface declares them. That still needs a check. If a parent does declare them, they need the override modifier, the same kind of fix the common provider gets for onSearchBarSnippetType1Tapped and onZV2ImageTextType52Click. I also need to look for implementers that already define a member with one of these exact signatures without override, since they would stop compiling. A test should show that an implementer that ignores the callbacks still builds and treats the calls as no-ops. It should also show that an override of onFaqsClicked receives both the nullable lambda and the ActionItemData unchanged.